The recipe editor reaches the same data through duplicate names. The activity's images list is also exposed as mediaItems, and the binding exposes name, ingredients and instructions again under misleading names (titleInput, notesInput, dateInput). Callers should use only the real names, and the duplicates should go, so the code reads honestly.

Today MyRecipeActivity keeps a mutableListOf<RecipeImage> called images and a second field, mediaItems, that points to the same list. When the save action builds a RecipeWithImages in RecipeActionClickListener, it reads myRecipeActivity.mediaItems and names the local recipeWithMedia. The binding has the same problem: titleInput, notesInput and dateInput are just name, ingredients and instructions under wrong names, and MyRecipeBindCoroutine writes through them. The aliases work, but a reader has to check that "media" and "images" mean the same list, and that "date" means the instructions.

I'll delete the aliases instead of documenting them better, because they add nothing. In this listener I read myRecipeActivity.images and rename the local to recipeWithImages. Behaviour is unchanged because both names pointed to the same list. The save job is still launched without waiting for it, before the ad or finish. The bind coroutine switches to the real binding fields. Anything else that still uses mediaItems needs a look. A test should check that saving passes the activity's current images into RecipeWithImages.